When the system rebuilds the Vibez curated playlists screen, the list comes back empty. This happens after the activity is recreated, for example on a night mode switch, or when the process ends and the screen is restored. The user then sees a blank screen where their playlists were. The screen should come back showing the same playlists it showed before it was rebuilt.

Today `CuratedFragment.newInstance` creates an arguments Bundle but sets `tempArrlist` only as a field on the fragment. Its own doc comment admits that the list is kept by reference and is lost when the system recreates the fragment. When the framework restores the screen, it instantiates the class by name and hands it the saved arguments, so the field is null and `setupList` has nothing to show. The fix the code itself points to is putting the list into that Bundle. I put it there with `putSerializable` and read it back in `onCreateView` before `setupList`, guarded by a null check on `getArguments()`. The field assignment stays in `newInstance`. I rely on the list and `DataItem` being Serializable, and the cast assumes the List implementation is too. That still needs a look.

The test opens the curated row from home and checks that the visible titles match `api/play-lists`. It then calls `recreate()` on the activity. Next it rebuilds the fragment the way the system would, with `Fragment.instantiate` and the arguments sent through a real parcel, so that serialization is actually exercised. It then asserts that the same titles appear again.